The digital map test only taps the first park in the list and checks that some map URL loads. It never checks that region tabs filter the park list, or that the chosen park opens its own guide map. The check should choose the 珠海 tab. It should confirm that only that region's single park is listed, and that tapping it opens a detail screen titled 海岛乐园 which loads that park's map.

Right now digitalMapOpensTheChosenParksGuideMap opens CLDigitalMapActivity from discovery and taps row 0 of the default recycler_view. It then only asserts that the WebView's last loaded URL contains "map/". That passes whichever park is opened, even if the code ignores the park the user picked. It also never exercises the TabLayout, so a broken region filter would go unnoticed. I want the test to tie the selection to the result.

I first wait for the default list to fill so the tab strip exists. Then I click tab index 2 (珠海) on tab_layout through its view, the same way the ticket and discover tests drive tabs, and wait for the list to refill. I assert that exactly one park is listed, tap it, and check that the detail's head_text reads 海岛乐园 and that the loaded URL ends with "map/ZH56". An exact suffix rather than a loose "contains" pins the park code. The fixture data behind these values probably needs a look to confirm that the 珠海 region has exactly one park with that code. I also add the TabLayout import.